Whenever the side-scrolling world is focused on a new object, either with the scrolling focus or the instant jump, it stays registered as a movement listener on every object it focused before. Stale listeners pile up, and old objects keep calling back into the world. Refocusing should detach the world from the previous focus.

Both focus paths check isScrolling, then assign focusObject and call addMovementListener(this) on the new object. Nothing detaches the world from the object it was following. The camera stays correct only because the movement handler ignores events whose source is not focusObject, and the comment there even says so. Every earlier focus target still holds the listener, so each of its moves runs the handler for nothing, and those objects keep a reference to the world.

I'll call the existing unfocus() at the start of both focus methods, after the isScrolling guard, rather than copy listener-removal code into each. I still need to confirm that unfocus() does nothing when focusObject is null, since the first focus has no previous target. Refocusing the same object should end with it registered exactly once. The second copy of this class gets the same two calls. The handler comment loses its note about leftover listeners. A test should focus A, then B, move A, and check that the offsets stay put and A has no listener from the world.